DueDateFragment carries names that have nothing to do with what it does. The reason-picker dialog is stored in a field called Location. The method that opens it is called locationpopup. The bean holding the reasons is called branch_bean. The task that fetches reasons is called SendingCity, and both web-service locals are called selectArea. Anyone reading or changing the due-date reason flow is misled into thinking it handles locations, cities or branches. I want the names in this fragment to describe reasons and web-service calls, matching the same cleanup in the companion activity and adapters, with no change in behaviour.

Today the fragment lets the user pick a due-date reason. Tapping the reason TextView calls locationpopup. That method builds a translucent Dialog into the field Location using the popuplocation layout. It fills a ListView (location_list) with the getReason values from branch_bean.reasonBeans. On an item click it copies that entry's reason text into the TextView, dismisses the dialog, then copies its getReasonID into reasonID. The reasons themselves arrive through an AsyncTask named SendingCity, which wraps WE_reasons. Submission goes through SendingSubmit, which wraps WE_submit_due_dates. In both tasks the service instance is a local called selectArea.

None of these names fit. The code was probably adapted from a location or city picker and never renamed. The field named Location is a capitalised Dialog that reads like a type. "branch_bean" suggests branches, and "SendingCity" suggests it fetches cities. Someone tracing why the reason list is empty would look in the wrong place. The same problem is being fixed in DueDateFragmentActivity, AdapterForAllocatedCustmer and FragmentVisiterStore. The fragment should follow the same vocabulary: reasonDialog, reasonBean, reasonPopup, SendingReasons, and webService for the service locals.

The choice is limited to renaming identifiers. I considered renaming the layout popuplocation and the view ID location_list as well. That would touch resource files and possibly other screens that share the layout, so it is a separate decision and I leave both as they are. I also don't pull the duplicated popup logic out of the fragment and the activity into a shared helper, although the near-identical code invites it. Keeping this step as a pure rename makes it easy to review.

There are two edge cases to preserve. First, reasonPopup still creates a new dialog on every tap from whatever reasonBeans holds at that moment. If the fetch hasn't finished, the list simply shows what has arrived so far. Second, the click handler reads the text and the ID from the same position, so reasonID stays in step with the label on screen. Both behaviours must survive unchanged. I also need the rename to reach every use of each field. Any onPostExecute code that fills reasonBean, or reads reasonID and the dialog, needs a look. Java's compiler will flag any reference I miss, which makes this fairly safe mechanically.

Beyond this file, the only coupling is that the inner AsyncTask class names are private. Renaming SendingCity to SendingReasons affects only the execute call in this fragment. Other classes named SendingCity elsewhere are being renamed on their own terms, for example SendingCheckin and SendingVisitedStores. I should check that nothing relies on these names through reflection or logging strings, though that is unlikely.

For testing, an instrumented or Robolectric test should pin down the reason flow, since nothing else should move. Seed reasonBeans with a couple of entries, tap the reason field and check the dialog's list shows them in order. Click one entry and assert that the TextView text and reasonID both come from that same entry and that the dialog is dismissed. The fetch should still be triggered only when Configuration reports an internet connection.